The singleton objects in app.dispatch3 that represent the settings-stack destinations (BriveVel, debug settings, licenses, recently deleted conversations, the root screen, shared links and user profile) are named as if they were components, for example RootSettingsComponent and DebugSettingsComponent. They are really configuration values, and each is serialized under a ".Config.*" name. The naming is misleading and muddles the code that builds their serializers. Give these objects names that say they are configs, and update every reference to match. Their serial names must stay exactly as they are so that saved navigation state still restores.

SingletonFactory is a Function0 that switches on a case index and returns a ready-made instance. Cases 2 through 8 each build an ObjectSerializer that pairs a fixed serial-name string with a singleton from app.dispatch3. Those strings all have the form "ai.x.grok.history.settings.DefaultGrokSettingsStackComponent.Config.<Name>". The singletons they wrap are called BriveVelComponent, DebugSettingsComponent, LicensesComponent, RecentlyDeletedComponent, RootSettingsComponent, SharedLinksComponent and UserProfileComponent. So the serial names call these things configs while the Kotlin-side names call them components, and anyone reading the factory has to work out that they are the same objects.

The mismatch is only in naming, and I want the types to say what they are. The new names are BriveVelConfig, DebugConfig, LicensesConfig, RecentlyDeletedConfig, RootConfig, SharedLinksConfig and UserProfileConfig. In this file that means swapping the seven imports and the `.INSTANCE` references in cases 2 to 8. Everything else stays the same: the case numbers, the serial-name strings and the empty Annotation array.

The main constraint is the comment above case 2. It says cases 2 to 8, 19 and 25 pair a fixed serial name with a singleton, and that changing a name string breaks reading data written under the old name. One tempting option is to bring the strings in line as well, for example shortening "DebugSettings" to "Debug" or "Root" to something new, so they follow the new class names. I am deliberately not doing that. Persisted navigation stacks hold these exact strings, so the strings keep their current text, including the longer ones such as "RecentlyDeletedConversation" that no longer match the class name word for word. The class name and the serial name are separate, and only the serial name is a compatibility contract. Cases 19 and 25 do not involve these singletons, so I leave them alone.

Other places still need a check. The renamed objects are declared elsewhere in app.dispatch3, and that declaration has to change in the same step or this file will not compile. Any other code that refers to the old names also needs updating, such as the settings stack, child factories and `when` branches over the config type. I should also confirm that each object's own serializer or descriptor does not take its name from the class name. If it did, renaming the class would quietly change the serial name. Here the name is passed in explicitly, which is reassuring for this path, but I still need to look at any generated or annotation-driven serializer elsewhere.

Because each case index maps to one singleton, I also need to keep the pairing exact. Case 5 must still give RecentlyDeletedConfig, case 6 RootConfig, and so on. A mix-up here would compile without complaint and still deserialize the wrong screen.

For tests, I want a round-trip check on each of the seven singletons. Decoding a payload that carries the existing serial string, such as "...Config.DebugSettings", should give back the same instance as DebugConfig.INSTANCE. Encoding each object should produce exactly the old serial string. Those checks pin both the compatibility promise and the case-to-object mapping.